Several Robolectric test classes each carry their own copy of the same setup. One copy builds an IntentFragActivity for a given screen type with some extras, and another turns the simulated network off (and, in one class, back on). The copies have drifted: the splash/main tests can only go offline, while the timeline tests have a fuller on/off version. I want these test classes to draw on one shared way to open an IntentFragActivity screen and to toggle connectivity. That keeps the tests shorter, keeps them consistent, and makes any later change to that setup a single edit.

Right now the splash/main test class has its own static setOffline, which asks the application for the ConnectivityManager system service and, through its shadow, sets the active network info to null. The fragment-screen loop builds an Intent aimed at IntentFragActivity, adds INTENT_DATA_TYPE together with record_list and record_title, and launches it with Robolectric.buildActivity(...).setup(). TimelineTest already has a setNetwork(boolean) that installs a connected Wi-Fi ShadowNetworkInfo or null. SearchAndRecordsTest and NewsAndNotificationsTest each build their own launch intent. The result is the same handful of lines repeated in every class, with small differences between them.

The shared Screens helper already holds idle-waiting and other shared test plumbing, so that is where this setup belongs. I'm adding screen(type, extras), which creates the IntentFragActivity intent, copies any given extras into it with putExtras, and then writes INTENT_DATA_TYPE. Because the type is written after the copy, a type key inside the extras cannot override it. Callers that need no extras pass null. The extras travel as a plain new Intent() bag because that lets the call sites keep their fluent putExtra chains. I'm also moving TimelineTest's setNetwork into Screens, since its connected branch is a superset of setOffline, and setNetwork(false) does exactly what setOffline did.

In this file I delete setOffline and its now-unused ConnectivityManager import, and point the two offline tests at Screens.setNetwork(false). I rewrite the fragment loop to call Screens.screen with the record extras. Context and Intent imports remain because other code in the class probably still uses them. It's worth checking that RuntimeEnvironment and Robolectric are still referenced elsewhere in this class, because the offline-retry test still calls buildActivity. The tests themselves should keep asserting exactly what they did before: the disconnected layout, the retry button, and the fragment tag and class for each type.